The playlist managers open their status preferences with a bare literal 0 as the mode argument to getSharedPreferences. That is hard to read and makes it look as if the mode was never chosen. Every playlist manager, this one included, should state the private mode by its named constant, so readers and lint tools can see the intent. Stored behaviour must not change.

In this class, getStatus(ContextWrapper) reads the "STATUS" entry and putStatus(String, PlaylistStatus) writes it. Both open the same preferences file, "com.solrivio.quran.uzbekmp3.Audioplayer_1591392110_1a0a44c003.PlaylistManager", and both pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability only. A magic number hides that the mode was chosen on purpose, and lint-style checks probably flag the raw literal. I will replace the literal with Context.MODE_PRIVATE in both places. I won't add a shared constant, because the Android name already says exactly what is meant.

The other playlist manager variants have the same pattern under different method names: readStatus/persistStatus, saveStatus, storeStatus and writeStatusPreference. I am changing them together so the classes stay consistent. The value passed does not change, so the file name, the keys and the stored data stay the same, and existing saved status still loads. I still need to confirm that Context is imported in each class, because only ContextWrapper is referenced here. A test should only check that a status written through putStatus reads back through getStatus unchanged.